The device-add flow uses misleading class names. Model classes carry "Presenter" names, and the presenter that runs sound-wave config is called LanSearchPresenter, so the MVP roles are hard to read. Rename them so each name matches its role, without changing behaviour.

DeviceSearchPresenter extends BasePresenter with LanSearchPresenterImpl as its model type and builds that model in its constructor. LanSearchPresenterImpl, though, extends BaseModel. It is a LAN search utility, not a presenter. In the same way, VoiceConfigPresenter is an IModel interface. The class named LanSearchPresenter really runs sound-wave config and then waits for the device to come online. Having LanSearchPresenter and LanSearchPresenterImpl side by side, with unrelated jobs, invites confusion.

I rename LanSearchPresenterImpl to LanSearchModel, VoiceConfigPresenter to VoiceConfigModel, VoiceConfigPresenterImpl to VoiceConfigModelImpl, and LanSearchPresenter to VoiceConfigStepPresenter. In this file, only the import, the generic argument and the constructor call change. Other references must move with them: DeviceAddVoiceCheckActivity's createPresenter and imports, and the comment in DeviceAddResultPresenter.stopLanSearch. LanSearchModel still implements ScanPresenter, and that interface name is probably worth a later look. This is a pure rename, so the real check is that the project compiles and the existing search and voice-config flows behave as before.